On the participation certificate shown after finishing an AIT exam, tapping Download does nothing for the student: no permission prompt appears, no image is saved and nothing shows up in the gallery. Tapping Download should ask for storage access when it is missing. Once access is granted, it should save the certificate as a PNG named after the exam into the app's media folder and register it in the device's image gallery, the same way the leaderboard's rank certificate can be downloaded.

In ShareParticipationCertificateFragment, the save path casts its host activity to BaseActivity and calls checkAndAskStoragePermission. The whole block sits inside a try that logs exceptions through ErrorReportProvider. If the host is not a BaseActivity, which is probably the case for the screen that shows the certificate after an exam, the cast throws. The error is logged quietly, so the user gets no permission request and no file. The fragment should not depend on what kind of activity hosts it.

I'll have the fragment check the permission itself with ContextCompat.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls the fragment's own requestPermissions with PermissionRequestCode.STORAGE, so the result comes back to this fragment. The existing comment says the save is retried from onRequestPermissionsResult after a STORAGE grant. That retry still needs a look to confirm it matches this request code and calls the save again. When the permission is already granted, the existing path is unchanged: it writes Certificate-<aitExamId>.png into Helper.getMediaDirectoryPath() and hands it to MediaHelper.saveInMediastore. The BaseActivity import goes away, and Manifest, Build and ContextCompat are imported.

In AitTakeExamTest, after the existing share assertions, I'll click R.id.action_download. The test reads the last requested permission from the shadow activity and asserts that Certificate-7001.png does not exist yet. It then grants the requested permissions and delivers the result through the activity's onRequestPermissionsResult. After that, the saved file must decode to the same bitmap that is shown on screen, and the content resolver must have an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME matches the file name. The test uses whatever permission was actually requested rather than hardcoding one, so it holds on either SDK branch.